The export test, which checks that a failed export leaves nothing behind, counts every entry in the log_files folder. It breaks because the app's start also copies its report page (index.html) into that folder. The check should count only export folders, so it stays reliable.

Right now the test lists everything in log_files under the external files directory before calling export with a null record array. It asserts that the bus sees an event of type 3 and then compares the entry count afterwards with the count before. The app's start copies its index.html report page into the same directory at the same time, so the plain list() count can change between the two reads even though export wrote nothing. That makes the count comparison unreliable.

Each export writes a folder, so I'll count only directories, using listFiles(File::isDirectory) in both places. The index.html file then drops out of the count, whenever it lands. I'd rather not wait for the copy to finish or delete the file, because the test's real claim is "no export folder is created." A short comment should explain why only directories are counted. The related message-timeout skips in the other tests are a separate matter and don't touch this assertion.